After tapping "send SMS code" on the find-password screen, the one-minute countdown keeps running after the user leaves the screen. It keeps posting to a handler that belongs to a destroyed activity. Closing the screen should end the countdown. A test should cover this.

Right now the countdown loop runs on a background thread. It checks `countdownHandler != null` each second, then reads the field again to obtain and send the message. Nothing ever nulls that field except tests. The existing test reaches in through `Background.set(find, "countdownHandler", null)` to stop it. So in real use the thread outlives the activity. Even if something did null the field, the repeated reads would race: the check could pass and the next read could then hit null.

My plan is to have the activity clear the handler itself in `onDestroy`. It takes a local copy, nulls the field, and removes pending callbacks and messages so nothing queued is delivered afterward. I also make the field volatile so the worker thread sees the change. Each pass of the loop and the final "done" message read the field once into a local and then use only that local.

The new test builds the activity with a controller and taps `send_sms_code`. It waits until the stub server has issued a code, then destroys the activity without touching the field. That proves the lifecycle alone stops the thread, which `settle()` in tearDown would otherwise flag.